The time-lapse tests only check a single bulb shot. Several behaviours a user relies on are not pinned down. The countdown should continue correctly when the activity is paused and resumed. A second touch on the shoot button should stop a running lapse early and put the labels back. A "00:00" bulb should still shoot once per cycle. The delay should be counted only once before the intervals begin. A "00:00" delay and interval should shoot at once. I want tests for these so regressions surface before users hit them. Entering the four values is also repeated in every test and should be shared.

The existing bulb test sets the delay, interval and shots wheels one by one through the `wheel` helper, then calls `touch()`. That works, but every new time-lapse scenario would repeat the same four or five lines. A small private `lapse` helper that takes the delay, bulb and interval arrays plus the shot count fixes this. It drives each wheel with "OK", enters the shot count in the last position of the shots wheel, and touches btnshoot. The bulb test can then be rewritten in one call, with its current values and assertions kept. The comment on `lapseMode` also needs correcting: it claims to count the shots that arm photo's timer, but it only launches main and picks Time lapse the way a user does.

The first new scenario is pause and resume during the delay. After a 5 second delay starts and 1.5 s passes with no shot, I pause the first activity and let the host settle. Another second then passes with no shot, and `_lbms` still reads "00:04". That means the label freezes while paused, but I should not assume anything about the timer itself. On resume the labels must read "00:03" with the other three values unchanged, so the countdown reflects real elapsed time rather than restarting. `_pnshoot` must still be visible.

In the same test, a second `touch()` must finish the lapse. `lapse._running` becomes false, the shoot panel hides, and the labels return to the values the user entered, "00:05" for the delay. Running the clock for 6 s afterwards must produce no shot. That last check is what proves nothing is left pending from before the pause.

The second test covers the zero edge cases. With a 2 s delay, a "00:00" bulb, a 1 s interval and three shots, nothing may fire within 1995 ms. After that, exactly one shot must fire in each of three consecutive 1000 ms windows, and the lapse must then stop. This pins down that the delay is counted once and only the interval applies between later shots, so a cycle with a zero bulb still shoots instead of being skipped. The test then starts a second lapse with all durations zero and two shots. Both shots must fire within 10 ms and the lapse must stop, which guards against a zero interval stalling or looping.

The exact millisecond bounds (1995, 10) are deliberately tight. They should catch an off-by-a-second countdown without depending on scheduling jitter. I still need to check that `shots(ms)` advances the host clock the way these windows assume.